The WeChat Pay availability check compares the installed WeChat's supported API level against a hard-coded hex number. That magic value is opaque and can drift from what the SDK itself defines. The check should use the SDK's own published minimum for payment support instead.

Right now the support check in WeiXinPayService registers the app with ConfigSetting.getWxId(). It then requires that WeChat is installed, that getWXAppSupportAPI() is greater than 0, and that the same value is at least 0x22000001. The literal gives a reader no hint that it means "payment supported". It also would not follow the SDK if the threshold changed in a newer opensdk release. The opensdk Build class exposes PAY_SUPPORTED_SDK_INT for exactly this purpose, so I am importing com.tencent.mm.opensdk.constants.Build and comparing against that constant rather than defining my own named constant, which would just move the magic number somewhere else.

The behaviour otherwise stays the same: the > 0 guard remains, and any exception still returns false. I probably want to confirm that the SDK's constant matches the old literal, or accept its value if it differs. A test should pin that an API level just below PAY_SUPPORTED_SDK_INT reports unsupported, while one equal to it reports supported.